The search screen's editor-action handler recognizes the keyboard's search action by comparing the action id against a bare number, 3, kept in a private constant with a comment explaining what it means. That is brittle and hard to read. Matching on the platform's named search action keeps the code self-explanatory, and pressing search on the keyboard should still move focus to the results after the usual delay.

Right now the search fragment attaches an OnEditorActionListener to the lb_search_text_editor view. It compares actionId to a private top-level constant, SEARCH_ACTION_CODE, set to 3. When they match, it posts a delayed Runnable on searchHandler that calls focusOnResults after SEARCH_DELAY_MILLIS. It also returns true only in that case, so every other action falls through to default handling. The constant exists only to encode EditorInfo.IME_ACTION_SEARCH, and the inline comment says so. A reader has to trust that comment, and nothing ties the number to the platform definition.

The cleanest fix is to import EditorInfo, compare against IME_ACTION_SEARCH directly in both the condition and the return value, and delete the now-unused constant. I could keep a private alias whose value is IME_ACTION_SEARCH, but that adds a name that says nothing more than the platform one. The comment shrinks to noting that only the search action is consumed. The value is the same, so behaviour should not change. The other constants, MIN_SEARCH_SYMBOLS and the debounce and delay values, stay as they are. A test should check that firing IME_ACTION_SEARCH returns true and schedules the focus move, and that other ids such as IME_ACTION_DONE return false. The same cleanup applies to the card view, which uses CARD_TYPE_MAIN_ONLY instead of 0.